The reward screen's invite section breaks in three situations. If the reply to entering an invite code (0x4203) arrives before any invite-info reply (0x4201) in the current open session, the handler reads into a null invite object. If a later invite-info reply carries more level awards than the first one did, filling the level tab pages runs past the pages that exist. And a rebate reply with no action rewards fails when the code walks the list. Each of these reply orders and shapes should be handled without errors, and the invite and rebate views should still update.

In the packet handler, 0x4203 calls packet.get(inviteInfo) straight away. The comment says this depends on a 0x4201 reply having created inviteInfo earlier in the session, and onClosed clears it. So if the code-entry reply comes first, or comes after a close and reopen, the object is null. The comment also says the other cases guard against null. I'll follow the same pattern here: create a new InviteInfo when it is null, then fill it, and reword the comment so it no longer claims the guard is missing.

initInviteAwardItem only builds lab_lvtitles when it is null, and sizes it to the first award list. The doc comment says later replies refill pages by index, so a longer list indexes past the array. I could rebuild everything on every reply, but the existing Labels are probably already added as pages in tabViewInviteInf, and throwing them away would mean removing pages too. Growing is smaller. When the new list is longer, I allocate a larger array, arraycopy the old Labels across, and create and add pages only for indexes from the old length up. A shorter list keeps all the pages. The refill code elsewhere still needs a look to confirm it loops over the award list and not over lab_lvtitles, or else it would touch pages that have no award. I'll also update the comments on tabViewInviteInf and the method.

In the rebate reply, rebateRewards is always non-null because it was just constructed, so the existing check does nothing. What really fails is iterating getActionRewards() when it is null. I'll add a null check on that list as part of the condition.

Tests should cover four cases. First, a 0x4203 reply with no earlier 0x4201 fills the invite text. Second, a 0x4201 with two awards followed by one with three ends with three pages, and the first two are the same Label instances. Third, a shorter list after a longer one does not shrink the pages. Fourth, a rebate reply with null action rewards leaves the rows as they were.